When a user ID is saved in settings but the server does not recognise that account, the profile ("我的") screen fails without saying so. It should show the toast "请求用户信息失败!" and keep the logged-out name "体验更多,登录下...". Tapping the avatar should not open the "选择图片" picker, and tapping the login area should open the login screen. Today a stale or deleted account leaves the screen half logged in, with no explanation and no clear way to log in again.

On open, WoActivity reads FenmeZaUserID from settings and requests the user's details. When the request succeeds, it fills R.id.userName, and the existing tests rely on this by waiting for "fenmeza" to appear. I still need to check the failure path. It probably does nothing visible, yet other code keys off the saved ID: the avatar click offers the "选择图片" album/camera dialog, and the login row does not send the user to WoLoginActivity. So an account the server rejects is treated as logged in even though no user info ever arrives.

I want the failed request to be an explicit state. The user sees "请求用户信息失败!" as a toast, the name stays at the logged-out text, and the avatar and login_layout clicks behave as they do with no saved ID. One option is to have each click handler check whether the user name has loaded. I would rather decide "logged in" in one place, set when the user info loads successfully, so the avatar, the login row and the logout control cannot disagree. Whether the saved ID should also be cleared on failure is a separate question. The test does not pin that down, so I will leave it out rather than guess.

The fake backend used by the tests has to answer an unknown ID, 99999, with a failure, which means touching a file outside this test. The avatar-upload test also moves off the shared "fenmeza" account to a separate fixture account, 10002, whose displayed name is "13800138000". That way its upload and save checks do not share state with the login/logout test. The fixture data needs to provide that account. The local confirm helper idled the main looper after clicking the positive button. I am dropping it in favour of the shared click helper on the dialog's positive button, which probably already runs pending main-thread work. I should check that so the logout assertions do not race.

The new test, unknownAccountIsToldAndLeftLoggedOut, stores 99999 with Synchronization on and opens the screen. It waits for the failure toast, then asserts the logged-out name. It taps the photo and checks that the latest dialog's title is not "选择图片". Finally it taps login_layout and expects WoLoginActivity to be the next activity started. Together these pin down the message, the displayed state and both entry points.